The Facebook rewarded-video listener is hard to follow. The error handler compares the error code against bare numbers, so a reader can't tell which Facebook failures start the 30-second pause and which start the 30-minute pause without looking them up. The reporting code also calls its 1-based placement number `index`, which is easy to confuse with the 0-based reward index it is computed from. I want this code to say what it means, matching the clarity cleanups elsewhere in the ad managers. Reports, stored pause timestamps and all other behaviour must stay exactly the same.

In the listener, the reward and impression callbacks both compute `FacebookAds.getRewardIndex()+1` into a local named `index`. They then report `"f"` plus that number, with source "3" in one place and "2" in the other. The comment already calls it the 1-based placement position, so naming the local `index` contradicts the comment next to it. Renaming it `position` in both callbacks makes the name agree with the comment. It also keeps it apart from `getRewardIndex`, which is 0-based.

The error path only checks error codes once `getRewardIndex()` equals the size of the placement list. It then checks `adError.getErrorCode()` against 1001 and 1002. On a match it writes the current time under `error_time_s` or `error_time_min`, and the comment says `canRequestAds` reads those. The Facebook SDK's `AdError` class defines named codes for no-fill and load-too-frequently. I'll compare against `AdError.NO_FILL_ERROR_CODE` and `AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE` instead of repeating the numbers or adding local constants. I still need to confirm two things: that those constants hold 1001 and 1002 in the SDK version we build against, and that `AdError` is imported here. If either is off, the pause logic would change silently.

Nothing else in this file needs to change. The preference keys, the outer condition, the log lines and the report arguments all stay the same. The related cleanups in the other ad classes are independent: dropping redundant `String.valueOf` around literals, renaming the interstitial flags, renaming the banner container parameter, and passing `mActivity`/`loadMode` directly. A test should pin down three things. A reward at reward index 1 reports "f2" with "3". An impression reports "f"+(index+1) with "2". At the last placement, a no-fill error stores `error_time_s`, a too-frequent error stores `error_time_min`, and any other code stores neither.